The permission-flow tests in MainActivityTest repeat the same block of statements every time they check a prompt or answer one. The location test and the mic-listen test both read the last requested permission twice to compare its request code and array. Each one then grants the permission by hand, calls onRequestPermissionsResult with matching arrays and waits. This repetition makes the tests long and easy to get subtly wrong, for example by granting without a matching result code. I want these tests to read as a short sequence of "prompt appears, user answers". The behaviour they verify must stay exactly the same.

Right now the tests use a small accessor, lastRequest(), that returns shadowOf(activity).getLastRequestedPermission(). Call sites use it twice in a row, once for assertEquals on requestCode and once for assertArrayEquals on requestedPermissions. Answering a prompt takes three steps written inline. On a grant the code first calls shadowOf(app()).grantPermissions. Then it calls activity.onRequestPermissionsResult with a one-element permission array and a one-element result array. Last it calls pass(100). These steps appear once for fine location with a grant, once for background location with a denial, and once for RECORD_AUDIO with a grant. The code, the permission string and the grant/deny value have to be kept consistent by hand in several places within each block.

I'll replace the accessor with two helpers that capture the intent. The first is assertRequested(code, permission). It fetches the last request once and asserts both the code and that the requested array is exactly the single permission. The second is answer(code, permission, granted). It grants the permission in the shadow application only when granted is true, since Android records a grant that way and a denial leaves nothing recorded. It then delivers the result with PERMISSION_GRANTED or PERMISSION_DENIED chosen from the same flag, and finishes with pass(100). Because one boolean drives both the shadow grant and the result value, the two can no longer disagree. A denial naturally skips the grant, which matches what the background-location step currently does by omitting it.

I considered keeping lastRequest() and just adding the answer helper. Every remaining use of it is the paired code-and-array check, though, so folding that pair into one assertion removes the double lookup without losing anything. Both helpers assume a single permission per request. That matches every current call site. If a future flow requests several permissions at once, it would need a different helper rather than stretching these.

The assertions and ordering in both tests must stay equivalent. The location test should still see request code 0 for fine location, then 3 for background location after ok(), and then a showing dialog after the denial. The mic test should still see request code 1 for RECORD_AUDIO, followed by active mic state and the checked checkbox. No production code changes. The point is that the existing tests keep passing while reading as prompt-then-answer steps.